The connection diagnostic lacks test coverage for the different reasons the server can fail. A closed server port should read as "unreachable", with a non-negative elapsed time. A host with no usable route, including the tunnel's own private address, should read as "no route", so users get the right advice.

The tunnel test now checks only the happy path: the diagnostic report and its share chooser, whose wrapped EXTRA_INTENT carries the report as EXTRA_TEXT. Nothing pins down how ConnectionDiagnostic.check classifies failures. A refused connection and a host that cannot be routed at all could easily collapse into one message. The tunnel's own address is the subtle case. A probe to ClientVpnService.privateIP would loop back into the tunnel, so it has to count as no route, not as an unreachable server. I still need to check that check() really tells these apart.

For a refused port, I open a ServerSocket on loopback with port 0, record its port in diagnosticPort through the profile store, and close it. That gives a port that is free and refuses quickly, with no dependence on the outside network. I also assert that elapsed is non-negative. Next I set diagnosticHost to 10.1.2.3, which probably has no route on the test host, and then to the tunnel's private IP. Both should give the no-route string.